The course list screen that opens course detail pages, video or article, and updates each row's study status on return matches the request and result codes as bare numbers: 81 for the request, 82 and 83 for the results. These numbers have to agree with what the detail screens send back, but nothing ties them together, so a change on either side can silently stop the status from updating. The codes should be named in the project's shared constants, and the behaviour should stay exactly as it is.

Right now `DjkcallkcActivity` launches either `ZhdjinfospActivity` (when `type` is "1") or `ZhdjinfoswzActivity` with `startActivityForResult` and request code 81. In `onActivityResult` it checks for request code 81 and then branches on the result code. For 82, when `data` is non-null, it dismisses the loading indicator and reads "isWancheng" to set the row's status. For 83 it always calls `mZhdjkcAdapter.setStudyStatus(po, "1")`. A comment exists only to explain which number means what. That shows the literals are a maintenance risk: the detail activities have to return exactly 82 or 83, and nothing in the compiler links the two ends.

I plan to point both launches and all three comparisons at named constants in the existing `NewConstans` class, and to import it here. I'm choosing a shared constants class over private constants in this activity because the values belong to both sides. The detail screens that call `setResult` should probably use the same names, but I still need to check how they set their result codes today. The constants must keep the values 81, 82 and 83 so that anything still using literals keeps working. I need to confirm that the entries exist in `NewConstans` with those values, or add them there.

The behaviour has to stay the same. The same request code goes to both detail screens. The 82 branch still requires non-null data before it dismisses loading. The 83 branch still marks the row as "1". Both result checks stay independent `if` statements inside the request check. A test should confirm that each constant equals the old number, and that returning result 82 with isWancheng "1", "0", or missing maps the row to "1", "2", or "0". It should also confirm that result 83 sets "1".